SetValueTask and its sibling repository tasks implement interfaces with unclear single-letter names from the eb package and signal results through calls like a() and c(). Nobody can tell from the code what is a completion and what is an error. They should plug into standard RxJava Completable creation directly, so readers and callers see familiar completion and error semantics, and the tasks compose with ordinary RxJava code.

SetValueTask implements d_2 and overrides a(b_2 observer). Depending on mode, it sends value to setWallReader (mode 0) or setHotkey (any other mode). An OK status calls observer.a(), any other status goes through CentralOperations.toException to observer.c(...), and a thrown exception also goes to c. In shape this is exactly RxJava's CompletableOnSubscribe with a CompletableEmitter, where a maps to onComplete and c to onError. So I will implement io.reactivex.CompletableOnSubscribe, rename the method to subscribe(CompletableEmitter), and map the calls one to one. I won't add an adapter that wraps the eb types, because that keeps the unclear names and adds a layer. The mode dispatch, the status checks and the error wrapping stay as they are.

The same rename has to happen in the sibling tasks: ArmDeviceTask, ChangePasswordTask, CentralLoginTask and CentralCommandTask. Those that also implement c0_2 become SingleOnSubscribe with SingleEmitter, where b maps to onSuccess. Wherever these tasks get passed to the eb factory methods probably needs a look, so they go through Completable.create and Single.create instead. A test should check, for both mode 0 and another mode, that OK completes, a non-OK status errors with the toException result, and a thrown exception reaches onError.